On the breakout session list shown after joining, the toolbar's back arrow (phones) or cancel icon (larger devices) does nothing useful when tapped. Tapping it should run the list's back action so the user can return to the call instead of being stuck.

Inside the Compose column, the list's toolbar is built by calling the fragment's own Toolbar through an explicit receiver. That call passes a title, an icon chosen by isMediumOrExpandedDevice, an accessibility description and a transparent color, but no click handler. So the icon probably gets no navigation action, even though onBackClick is already prepared above. Rather than adding click handling to the fragment-scoped helper, I'll switch to the shared Toolbar composable, which takes an onNavigate callback, and pass onBackClick to it. The other named parameters are title, navigationIconRes, navigationDescriptionRes and backgroundColor. The explicit receiver comment no longer applies, so I'll replace it.

The in-meeting test should find the node whose content description contains breakout_session_join_back_accessibility. It should walk up to the nearest node with an OnClick action, invoke it and settle. Then it should check that the in-call nav host is back on callingListFragment, and that the roster button can open participants again. This covers the phone-sized arrow. The cancel icon on medium or expanded devices still needs its own check.